The search and query forms receive their callback as an ActionHandler and report back through handleAction. The screen callback contract is being replaced by a listener type whose method is handleCommand. These forms need to accept and call the new listener so they keep working with the screen flow. Form behaviour, command codes and parameters must stay exactly as they are.

SearchForm2 keeps an ActionHandler in its handler field, set in show(handler, parameters). Its anonymous command listener calls handleAction(4015, null) when Back is pressed. On confirm it calls handleAction(1011, {keyword, order}), but only if the keyword is non-empty, and order comes from the inverted choice index. The screen callback contract is moving to ScreenListener with handleCommand, so this form has to follow. The field type, the show parameter type and both call sites change together, otherwise it won't compile against the new interface. I am keeping the codes 4015 and 1011, the parameter array layout and the empty-keyword guard as they are, so callers see the same events.

SearchForm, TrainSearchForm and RouteQueryForm get the same retyping in their fields and show signatures. RouteQueryForm also has a static getController accessor whose return type changes. I still need to check that every caller of show now passes a ScreenListener and that their command dispatch uses handleCommand. A test should confirm that Back sends 4015 with null, confirm with text sends 1011 with keyword and order, and an empty keyword sends nothing.